The CLI's shared JzContext is passed between the root command and its subcommands by hand, through a string key "default_object" in the context's data map. The `nonce` subcommand reads it through a custom delegate. Commands should get the shared context through Clikt's normal object passing instead, so the lookup is typed and there is no magic string.

Right now the root Jz command stores its JzContext with `currentContext.data["default_object"] = ...`. JzMain's error path reads it back by casting `data.get("default_object")`. NonceCmd pulls it through `NonceContextDelegate<JzContext, Any>("default_object")`. All three depend on one string key and untyped casts, so a typo or a rename would break silently. Clikt already has a context object meant for this: `obj` on the context, and `requireObject` for subcommands. I'll switch the root to set `currentContext.obj` and JzMain to read `currentContextOrNull()?.obj as? JzContext`. NonceCmd will use `requireObject<JzContext>()`.

`requireObject` looks the object up lazily, when it is first used, so accessing `ctx` inside `run` still works after the root has set it. If the object is missing it fails loudly instead of returning null. JzMain has to keep its nullable fallback for when no context exists yet. Other subcommands probably use the same delegate or key and need the same change. After that, NonceContextDelegate can probably be deleted. A test should run `nonce ADDRESS` through the root command and check that it gets the JzContext.